On the saying-history detail screen, if the server answers a page request with anything other than 200, the load-more spinner keeps spinning. Nothing ever ends the load. A refused reply should end the load as a failure, just as an empty reply does.

In the onResponse callback of the detail activity, Tool.hideLoading runs first. Then only a 200 response is processed: the body is read, the list and header are updated, and that path settles _refreshCount. For any other code the method just returns. That leaves the SmartRefreshLayout's loading state set, so the footer keeps spinning. The comment above the check even says a non-200 only hides the indicator.

The fix is an else branch on the 200 check that calls _refreshCount.loadOver(false, _refreshLayout). It is the same call the fragment's version of this screen gets, and the comment is reworded to say a non-200 ends the load as a failure. I keep it in onResponse rather than routing it through onFailure, because onFailure only fires for transport errors. A test should set the layout's mLoading to true, point the server URL at a path that refuses the request, call sendGetTodayGeYan(2), wait, and assert that mLoading is false.